In StepImpl's wrapping of resolved bindings, the local that holds a cast ChannelBinding is named `scope`. That reads as if it were a scope binding and can mislead anyone reading it. It should carry a name that matches what it holds, and behaviour should not change.

When the binding is an instance of laser.lj.ast.resolved.ChannelBinding, the code casts it and stores it in a local called `scope`. That value then supplies the mode, the channel declaration, the declaration in the child and the field accessors for a new laser.lj.ChannelBinding. Nothing is broken, but the name suggests a scope binding. It sits in a method that probably handles other binding kinds as well, so a reader could easily mix them up. Naming it `channel` makes it match the type it holds.

This is a pure local rename. The cast, the Mode.valueOf call on getMode().toString(), the wrapDeclaration calls and the catch that turns the resolved ResolutionException into a local one all stay as they are. No other code can see the name, so nothing else has to change. Similar cleanups of misleading parameter and local names elsewhere fit with it. Existing tests of channel binding wrapping should pass unchanged. No new test is needed beyond checking that a ChannelBinding still wraps with the same mode and declarations.